Method-invocation analysis through MethodInvokeChainB relies on a separate "B" copy of the exception-types step rather than the common one. Keeping two copies of that step lets them drift apart. It should use the single shared version so that exception types are handled the same way on every path.

Today MethodInvokeChainB.impl builds an ExceptionTypesFunctionB from its captured arguments (arg2, arg0, arg1, arg3 through arg6) plus the incoming arg, which holds the mapped parameter types. It passes that through arg1 together with _510 applied to _511.value and arg2, and applies arg0 to the result. The B variant appears to duplicate ExceptionTypesFunction. I want to construct ExceptionTypesFunction directly instead of keeping and maintaining a parallel class. The comment naming the B class has to change to match.

The main risk is the constructor contract. ExceptionTypesFunction must take the same eight arguments in the same order (method first, then arg0, arg1, arg3–arg6, then the parameter types) and treat them the same way. I still need to check that. I also need to find any other users of ExceptionTypesFunctionB before removing it. A test should analyse a method invocation whose method declares exceptions and confirm the resulting exception types and the invocation output are unchanged.